When the device sends a "recording" reply and the Bluetooth link drops before the app handles it, the recording screen still starts a local audio copy. That leaves a recording running with no device connected. A late reply that arrives after disconnection should start nothing.

The handler in RecordingFragment reacts to the device's "recording" status reply. Today it starts the spinner animation and, when neither Constant.isRecord nor Constant.isPhone is set, calls initFile and startRecord on AudioRecordFunc. Nothing there checks the link. A reply that is read from the socket just before the link drops can be dispatched after Constant.isConnected has already gone false, and it still starts a copy. My fix adds Constant.isConnected to the existing guard. I leave the animation alone. Gating at the point where the copy starts is narrower than trying to drain or cancel queued events on disconnect, and it also covers any other late path into this branch.

The test extends the existing RecordingFragmentTest scenario. It drops the link through the fake recorder and waits until Constant.isConnected is false. Then it posts the full recording reply frame, gives the handler a short window to run, and asserts that AudioFileFunc.isStatus is still 0, meaning no copy was started. I should probably also check that the earlier assertions in the same test still hold once this step is added.